The span-lookup interface nested in SpannedGridLayoutManager, and the matching one in StaggeredGridLayoutManager, carry the opaque name c_2. That tells readers and callers nothing. They should have a descriptive public name that says what they are for, because callers type and implement them directly.

SpannedGridLayoutManager takes a nested interface, currently called c_2, through its constructor. Its one default method, getSpanSize, returns 2 for positions where position % 18 is 0 or 10 and 1 everywhere else. StaggeredGridLayoutManager has an empty marker interface with the same unclear name. Both are referred to from outside: GridImageFragment builds an empty anonymous subclass so it keeps the defaults, and SearchSpanListener implements the staggered one. I'll rename both to GridSpanLookup, since the name says what the type does. I'm keeping them as two separate nested types rather than merging them. One has a default method and the other is only a marker, so folding them together would change the API, not just the name.

Every reference has to move in the same step, or the build breaks. That means the field, the constructor parameter, the fragment's anonymous subclass and its comment, and SearchSpanListener. I should also search the project for any other c_2 references. Behaviour doesn't change. A compile check, plus a test that the default getSpanSize still returns 2 at positions 0 and 10 and 1 at position 1, is enough.